Our API wrapper functions catch every Throwable, and that causes two problems. When a coroutine is cancelled, the wrapper turns the cancellation into an ordinary error result instead of letting it stop the caller. And an exception with a null message crashes the app. Cancellation should propagate, and null messages should still yield a readable error.

Right now getDictListApiCall wraps HttpUtils.tocApi.getDictList in a try that catches Throwable. It logs the message and maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed results. Anything else goes to ResponseResult(-1, e.message!!). Since CancellationException is a Throwable, a cancelled scope gets swallowed here and comes back as a normal failure, so structured cancellation breaks. Separately, any exception outside those four types whose message is null hits the !! and throws a NullPointerException from inside the handler.

I'm not narrowing the catch to IOException, because that would change which errors become results. Instead I rethrow when e is a CancellationException, before logging or mapping. In the fallback I use e.message ?: e.toString(), so the caller always gets some text. The same pattern repeats across many sibling request files, so each one gets the identical fix. A test should check two things: cancelling the calling coroutine propagates the cancellation instead of returning a result, and an exception with a null message produces code -1 with non-null text.